The tool item constructors are cluttered with redundant casts such as (int) 0 and (float) 15f. Readers then need explanatory comments to decode them. Tidy the hoe and its sibling tools so their arguments read as plain literals, with no change in the values passed.

Right now the hoe passes (int) 0 and (float) 15f to the HoeItem constructor. A comment above it explains that the int cast truncates fractions and gives (int) 1.9f as an example. Neither cast does anything here, because 0 is already an int and 15f is already a float. The comment only exists to explain noise. The axe and pickaxe have the same problem: (int) 1f is exactly 1 and (float) -1.3f is just -1.3f. The sword's (float) 74f, the shovel's (float) 1f and (float) 4f, and the ItemStack counts written as (int) (1) follow the same pattern.

So I am writing the literals directly: 0 and 15f for the hoe, 1 and -1.3f for the axe, and so on. I am also cutting the cast-explaining comments while keeping the remarks about the tab and the empty anonymous subclass. I have to be careful that no value changes. For example, (int) 1f has to become 1, not 1f, because that parameter is an int, and the shovel's parameters are both floats. A check should confirm that each tool's attack damage and speed are the same before and after.